The train map and other screens read realtime position fields from RealtimeSubwayPositionData under readable names, such as train status, destination, express flag, last-train flag, direction and station name. Today the class only answers to its raw API field names, so those callers can't read the values they need.

RealtimeSubwayPositionData holds the raw API fields (statnId, trainSttus, statnTnm, directAt, lstcarAt, updnLine, statnNm and others). It exposes getters only under some of those names, for example getStatnTnm. The train map asks for train status, destination, express, last train, direction and station name. Other code, probably shared with the arrival DTO, reads the terminal as getBstatnNm. There is also no getter for statnId. I'll add plain read-only accessors that map each readable name onto the existing field.

I'll add accessors rather than rename the fields. That keeps the field-order listing, equals and hashCode unchanged, and the class comment says those three must stay in step. Both getDestinationName and getBstatnNm return statnTnm, just like getStatnTnm does. Nulls pass through as they are. A test should build one instance and check that each new getter returns its matching field, including the two destination aliases.